The SMS picker screen no longer compiles. It still reads the branding and the presenter's cached and live data through Java-style getter calls, but BriaGraph and the presenter now expose these as Kotlin properties. The screen should build again and keep behaving exactly as it does now.

SmsPickerScreen reads branding through BriaGraph.getBranding(). It builds SmsPickerAdapter from presenter.getCachedData() and presenter.getData(), plus the click lambda and branding. The rest of the screens are being moved to property access on BriaGraph, such as BriaGraph.branding and BriaGraph.sipBuddies. That suggests BriaGraph, and probably SmsPickerPresenter too, now exposes these as Kotlin properties. In that case the getter-call syntax no longer resolves. I switch to BriaGraph.branding, presenter.cachedData and presenter.data.

Some sibling screens also had to rename named arguments, because their adapter parameter names changed. SmsPickerAdapter is called positionally here, so argument order matters and names do not. I still need to check that its first two parameters remain cached data and then the data stream. I also need to confirm that SmsPickerPresenter actually declares cachedData and data as properties with the same types. A test only needs to confirm that the screen compiles and that the adapter receives the same cached list and updates as before.